The short-video home screen opens the report page using the named arguments `nav`, `id` and `userId`. ReportFragment's `toReportPage` helper does not accept those names, so that call does not compile. The helper should take those parameter names so the "more" action can open the report page again.

Right now `ReportFragment.toReportPage` takes `controller`, `reportType`, `toUserId` and an optional `reportUrl` that defaults to an empty string. It navigates with `R.id.action_to_report` and passes a Bundle holding the report type, the target user id and the URL. The short-video home screen's `onMoreClick` handler calls it as `toReportPage(nav = navController, id = 1, userId = "")`. Kotlin matches named arguments against the declared parameter names, so that call cannot resolve.

I could change the caller to use the old names. I'd rather rename the helper's parameters to `nav`, `id` and `userId`, because the new short-video code is written against those names. The Bundle keys (`report_type`, `to_user_id`, `report_url`) and the default for `reportUrl` stay the same, so the receiving side of the fragment is unaffected. Any other callers that use the old names as named arguments would break, so I still need to search for them. Positional callers are fine. A quick check is that tapping "more" navigates with type 1 and an empty user id.